The footer menu tab class stores its drawable icons in fields called iconRes1 and iconRes2, with setters setIconRes1 and setIconRes2. Nothing in those names says which one is the selected icon and which is the unselected one, so callers have to remember the order. Renaming them to say what they hold would make the code easier to read and harder to misuse.

Right now FooterMenu keeps two int fields, iconRes1 and iconRes2. The constructor assigns its selectedResId parameter to iconRes1 and unselectedResId to iconRes2. getSelectedResId returns iconRes1 and getUnselectedResId returns iconRes2. The getters already carry clear names, but the fields, the setters and the class comment all use the numbered names. In MainActivity, the code that resolves drawables by identifier calls setIconRes1 with the id for the plain resource name and setIconRes2 with the id for that name plus "2". Reading that code, you have to open FooterMenu to learn that "1" means selected.

I'm renaming the fields to selectedResId and unselectedResId so they match the getters and the constructor parameters. I'm also renaming the setters to setSelectedResId and setUnselectedResId. I'll drop the numbered names entirely rather than keep them as aliases, so nobody goes on using the ambiguous names. The class comment will describe the drawables by the new names.

The only caller I know of is the MainActivity code above, and it must move to the new setters. A project-wide search should confirm there are no other users of setIconRes1 or setIconRes2. Behaviour stays the same: the same ids are stored and returned. A simple test would build a FooterMenu, set each id through the setters, and check that each getter returns its matching value.